The composer view method `hideCommentButtons` actually hides the camera and video buttons. It is called when the device has no camera, and a nearby comment calls them "comment buttons". The name and comment should say what the method really does, to avoid confusion with comment features.

Today `IComposerPostTextView` declares `hideCommentButtons`, and `ComposerPostTextViewImpl` implements it by setting `postCameraButton` and `postVideoButton` to GONE. The presenter calls it when `CameraManager.cameraIdList` is empty. The view also calls it after switching to the comments scroll view. Nothing about the body relates to comments. The name probably came from that comments-mode call site, but it misleads readers, and the presenter comment repeats the same wrong wording.

I'll rename it to `hideCameraButtons` in the interface, the implementation and both callers. I'll also fix the presenter comment to say "camera buttons". Only the name changes, so the visibility behaviour stays the same. I still need to search the project for other implementers of `IComposerPostTextView`, such as test fakes or mocks, that override or verify the old name. A test should confirm that with no camera IDs the presenter calls `hideCameraButtons`, and that comments mode still hides both buttons.